The app crashes when a user opens the photo picker for a watermark or style and then cancels without choosing anything. It also crashes when the style-ID dialog gets non-numeric or empty input. Cancelling or mistyping should just do nothing, in every screen that picks photos, and not bring the app down.

Several PickPictureHandler callbacks call uriList.first() unconditionally. In this activity that is the pickPictureForWatermarkHandler lambda that feeds startEditor. A cancelled pick delivers an empty list, and first() then throws NoSuchElementException. The same pattern shows up in TagsActivity, StylesGridActivity, StyleGridGroupedTabActivity, GroupsFragment and FavoritesActivity. So I'm guarding each call site with isNotEmpty() and leaving the handler itself alone, since I'm not sure other callers are fine with it filtering empty results. I'll also rewrite the one comment that documented the throwing behaviour.

onStyleIdEntered parses with toInt(), which throws on blank or non-numeric text. I'll switch to toIntOrNull() and return from the labelled lambda so the editor isn't started. Inside the EditText receiver, a bare findViewById resolves against the EditText, so it probably never finds R.id.toolbar. I'll qualify it with this@MainActivity. Tests should check that an empty uri list opens no editor and that input like "abc" or "" opens nothing and doesn't crash.